Message tracks three lifecycle states (NEW, DISPLAYED, CLOSED), but the only state that means anything is CLOSED, once the message is removed from the launcher's messages. The extra states add noise. Reduce the lifecycle to "closed or not yet closed" without changing behaviour.

Right now Message.State has NEW, DISPLAYED and CLOSED. The field starts at NEW, and display() sets it to DISPLAYED just before it hands a Task to getLauncher().start. The doc comment says NEW lasts until the message is first shown and CLOSED comes once the message leaves the launcher's messages. The only transition that carries meaning is the move to CLOSED. NEW versus DISPLAYED is bookkeeping that is probably never read. I still need to check every use of State elsewhere in the project to be sure nothing compares against NEW or DISPLAYED. If something does, that code has to change with this one.

I'm keeping the enum with the single value CLOSED and letting the volatile field default to null, rather than swapping it for a boolean. That keeps the getter's type and the CLOSED comparison the same for any callers. The catch is that null now means "not closed". Any caller that switches on the state, or calls methods on it, could throw a NullPointerException, so those callers need a look, and the doc comment should say null is the state before closing. A test should check that a fresh message and a displayed message both report a null state, and that closing one sets it to CLOSED.